GameView's member names no longer describe what the members do. This makes the scene's exit and fade flow hard to follow and easy to break. The flag that starts the fade-to-finish transition is named as though it tracks a touch. The display-initialization guard is named as though it marks a first load. The key-release, key-held, per-tick and exit-check handlers have generic names that hide which input event or phase each one serves. Rename them so each name states its real role. Behaviour must not change at all.

Today GameView keeps a private boolean `touchPending`. `checkHit` sets it to true when `scene.hasEvent` is set or when `DisplayConfig.stage.findTile` at the hero's cell returns something other than -1. After that, the fade routine raises `flashLevel` toward 16 while the flag is true and calls `screen.onFinish()`. When the flag is false, the level drops back toward 0. The flag also makes `handleGameKey` return early after `overlay.handleKey`. In the paint path, it resets the hero's sprite cell to 0 when that cell is 1 or 2. It is cleared at the end of scene setup. Nothing about it concerns touch input. It means the hero is leaving the scene, so `exitPending` is the honest name. `checkHit` becomes `checkExit` to match.

The static `firstLoad` has the same problem. It starts false and guards a single call to `DisplayConfig.initDisplay()`, then it is set true. The name reads backwards, because "firstLoad false" sounds like "not the first load". `displayInitialized` says exactly what the true state means.

The input handlers are dispatched from the key-release and pointer-pressed callbacks when `menuState` is `OPTION_NONE`. `handleKey` forwards to `scene.queueKey` and `handleKeyAction` forwards to `scene.queueAction`. Both skip the left soft key and `keyIgnoreB`, and both do nothing while the overlay holds items. With those names you cannot tell which event each one serves. `handleKeyRelease` and `handleKeyHeld` make the distinction plain. `updateMenu` only ticks the overlay's script reader and related scene state, so it is not menu logic and `tickScene` fits better.

I could add comments and leave the names alone, but every later reader would still stumble at each use site. There are few references, and all of them are inside this class. For the flag the private scope makes that clear. The static guard is package-level and the handler and tick methods are protected, though. A subclass or another class in the package might override or call them, so I still need to check the project for other uses of these names before renaming. If I find any, they must change in the same step. Otherwise an override would silently stop being called.

The edge cases here are about keeping behaviour identical. Every read and write of the flag has to move over, including the compound condition in paint and the else-branch in the fade loop. Missing one would either block the fade or leave input unlocked during it. Only identifiers change. The conditions, the 16 and 0 bounds, the -1 sentinel and the sprite cell values all stay exactly as they are.

A test should confirm the unchanged behaviour. Entering a scene twice calls `initDisplay` only once. Triggering the exit condition makes key input return early, and the flash level climbs until `onFinish` fires. The flag is false again after scene setup. Releasing and holding keys still queue to the scene the same way, except for the excluded keys and while the overlay has items.